The contact-user list item loads its avatar through unclear, short-named image classes and methods. Other parts of the app load avatars through the standard Glide API. Convert this holder to the readable Glide API so it matches the other holders and can be maintained. The avatar must behave exactly as it does now: the same URL and the same default avatar while loading and on failure.

Right now ContactUserHolder builds its avatar request with b_2.x(context), hands it an options object from v2.d_2 that has .k(...) and .a0(...) set to R.mipmap.icon_default_avatar, loads commonParam.getUserIconUrlHost() + userIcon with .j(...), and puts the result into mUserHeadPortrait with .B0(...). The names are unclear, so nobody can tell what each call does without checking its signature. FriendUserHolder, SearchUserHolder and UserDetailInfoFragment build the same chain, and they are getting the same conversion at the same moment. I want all of them to read alike, so this holder uses Glide.with, setDefaultRequestOptions with new RequestOptions().error(...).placeholder(...), then load and into.

The mapping of k to error and a0 to placeholder is an inference. I should check it against the library, but since both calls get the same resource, even a swapped pair would look identical. I'll keep the URL concatenation unchanged, including the lack of a separator and the way a null icon becomes the text "null". Fixing those is a separate task. The two old imports get replaced, and I should confirm that nothing else in the file still uses b_2 or d_2. A test, or at least a manual check, should confirm that a valid icon loads, that a failed load shows the default avatar, and that the default avatar also shows during loading.